The SafePathApi interface declares its endpoints with unclear single-letter types and annotations such as `t.d`, `f_2`, `o_2`, `n_2`, `r_2` and `t.j0.a`. These names do not match the public Retrofit API, so nobody can tell which HTTP verb or parameter binding each method uses, and the interface is hard to maintain. It should declare the same endpoints with the standard Retrofit annotations and call type. Paths, HTTP methods, parameter names and body types must stay unchanged. Matching updates to the other API interfaces happen alongside this one.

Today every method in SafePathApi returns `d<...>` and is annotated with `f_2`, `o_2` or `n_2`. Path variables use `r_2`, and the upgrade popup payload uses `@t.j0.a`. I need to map each of these to the Retrofit type it stands for. The sibling interfaces help settle the mapping. `f_2` is used for reads such as `getAll`, so it is GET. `n_2` appears on `registerDevice` and `login`, so it is POST. `o_2` sits on the url-filter update, which distinguishes it from `m_2` (PATCH), so it is PUT. `r_2` carries `{placeholder}` names, so it is `@Path`. `t.j0.a` is the request payload, so it is `@Body`. AccountApi already uses `t.d<Void>` where a plain Retrofit `Call` fits, so `d` is `Call`.

I will not rename methods, change return shapes or move this interface to RxJava `Single` like DeviceApi. The methods here return a bare `Call<...>` rather than a wrapped `Response`, and probably have callers that use `enqueue` or `execute`. Changing that would widen the change for no gain. The one real risk is choosing the wrong verb. Getting PUT versus POST wrong on `updatePhoneNumber`, `confirmPhoneNumber`, `upgradePopup` or `startMdmEnrollment` would compile fine and still break at runtime. Callers that import the old call type probably need their imports updated as well. I still need to check this.

A test should build the interface against a mock server and call each method. It should assert the HTTP method, the fully substituted path (for example `api/device/{udid}/phonenumber/confirm/{otp}`), and that `upgradePopup` sends a JSON body for PricePlanUpgradeInfo.